SmotePeer contains some small redundancies that make the code harder to read. There is a null check that adds nothing because it is followed by an identity comparison with this. There is a needless copy of an immutable template string. The loop in the partition lookup declares its variables at method scope. The goal is a tidier version with exactly the same behaviour, so that later readers are not misled.

In the event handler, the check `peer != null && peer == this` is redundant. `this` is never null, so the identity test already returns false for a null peer, and the null guard suggests a case that cannot happen. In generatePythonScript, `new String(PYTEMPLATE)` copies the template. Strings are immutable, and script is probably reassigned through replace calls rather than mutated, so a direct reference to PYTEMPLATE behaves the same. I should confirm that nothing later compares script by identity. The partition scan declares `idx` and `field` before the loop and initialises them to 0 and null. The loop resets idx anyway, and it looks like neither variable is used after the loop. Scoping both to the loop makes that explicit.

I'm keeping the logic intact. The loop still keeps only the first partition field, so the current "which partition field wins" behaviour is left alone; any change to it belongs in a separate piece of work. partitionName, partitionFieldStorage and partitionValue keep their defaults. Because this is a pure cleanup, a test should pin down a few things. A script is generated only when the event peer is this instance, and not when it is null or another peer. Generated output for a fixture with and without a partition field should be unchanged.